The base PIN bottom sheet no longer lines up with the rest of the PIN flow. It refers to the PIN input as edPinField, while the other PIN fragment and the shared binding refer to it as pinField. It calls a setter on the view model where the flag is now a plain property. Its show() override uses a chain of unclear fragment-manager calls. The sheet should build against the current binding and view model. It should still focus the field, open the keyboard, clear input on reset or error, and show without stale duplicates.

Today BasePinBottomSheetFragment reads IS_HANDLE_SUCCESS_CALLBACK from its arguments. It flags the view model through setHandleSuccessCallback(true) and pulls the PinEntryListener with an as? cast. It posts a Runnable to focus binding.edPinField and show the keyboard. It clears that same field when clearPinField or showToastError fire. In show() it runs manager.u().B(this).q() before super.show(), with any exception logged under getFragmentTag(). The sibling BasePinFragment already uses binding.pinField, and I am switching it from assigning text to calling setText(""). That points to the field now being an editable input under the pinField id, and I probably need the same id here.

So I rename every edPinField reference to pinField. I set isHandleSuccessCallback as a property, matching how the view model exposes it now. I could wrap the unclear manager calls in a helper, but that keeps meanings nobody can read. Instead I spell out the intent with beginTransaction().remove(this).commitNow(). That drops any earlier attachment of this instance synchronously, before super.show() adds it again. commitNow can throw if state is already saved, and the existing try/catch still logs that case. I keep the post so focus is requested only after the view is attached.

I still need to check that the layout and binding expose pinField and that setText exists on that view type. A test should open the sheet twice in a row and confirm it shows once. It should check that clearPinField and showToastError both empty the field and drop its focus, and that the success listener is read only when the flag argument is true.